The registration screen's countdown-broadcast code misspells "Count" as "Coud" in the method name and in the action-string field. Related code elsewhere has similar typos. These names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

In RegisterActivity, onResume calls registerTimeCoundReceiver. That method builds an IntentFilter and adds the action held in the field TimeCoundDown, which is "register.time.count". Its own comment says the filter is built but no receiver is registered. Both names carry the same slip, "Coud" for "Count". I am renaming the method to registerTimeCountReceiver and the field to TimeCountDown. The action string stays exactly the same, so any sender of that broadcast is unaffected. The method's body also stays the same: it still only builds a filter, and fixing that is outside a spelling cleanup.

Because the method is public, other callers may use the old name, so I need a project-wide search and should update every reference in the same pass. I am also correcting the matching misspellings in ItemClickListener: isExit becomes isExist, pakageInfo becomes packageInfo, and the MIME-type local is renamed from root to mimeType. This work rests on the compiler, not on new tests. Existing behaviour, and the broadcast action in particular, should be unchanged.